The decrypt step for /v4 answers quietly passes through any string `data` it cannot base64-decode or decrypt, and any object or array `data`. A wrong key or a damaged payload then surfaces later as a confusing parse error, not at the decrypt step. Every non-empty `data` should be decoded, whether the ciphertext holds an object, an array or plain text. Only a null or empty `data` should pass unchanged.

Right now `DecryptInterceptor` reads `data` with `opt` and only treats it as ciphertext when it is a non-blank String. Anything else goes back through the `unchanged` lambda. It also falls back to `unchanged` when `base64Decode` throws or when `decryptAES` answers null. The idea behind that was that plain strings such as a short url would stay as they are. The cost is that a failed decryption looks exactly like plain data, so a key mismatch is hidden. The server's contract for /v4, as the tests will describe it, is that `data` is always ciphertext, and the plaintext may be an object, an array or text. So I am dropping the fallbacks. The base64 decode and the decryption run directly, and the early return stays only for a missing, null or blank `data`.

I read `data` with `optString` and reject the literal "null". That is probably what `optString` gives back for a JSON null. Because `unchanged` is left with a single use, I inline it. I still need to check how the code after decryption deals with a null `decrypt`. The test should seal an object, an array and a url string, and check that each one comes back decoded. It should also check that `"data":null` and `"data":""` come back unchanged.